The store helper in StoreUtils is hard to read in two places. The Google Play check compares the result of getApplicationEnabledSetting against bare 0 and 1, which only a comment explains. The Intent parameter of startActivityWithUri is named as if it were a builder, though it is a plain Intent that gets changed in place. This is a readability cleanup only: store behavior must stay exactly the same.

Right now the method that picks the store calls getApplicationEnabledSetting for "com.android.vending". If the result is 0 or 1, it uses the market://details?id= prefix and sets the intent's package to Google Play. The comment says 0 is the default state and 1 is enabled. Those are the values of PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, so I'll compare against the named constants and add the PackageManager import. The disabled states still fall through as before, and behavior doesn't change. I'm keeping the explicit two-value check rather than switching to something like `enabled <= 1`. A range test would read worse and would depend on the constants' numeric order. The Chinese comment beside the check now only repeats what the constants say, but it does no harm.

In startActivityWithUri, the parameter named intentBuilder is really an Intent that is changed in place. Its data is replaced, and setFlags overwrites its flags with NEW_TASK alone. I'm renaming it to intent and updating the javadoc @param to match, so the existing comment about the in-place change reads right. Java callers pass it by position, so they need no changes. A test should check two things. When Play reports default or enabled, the package is set and the market prefix is used. When Play is disabled, the other path is taken.